When auto-login fails on the splash screen (for example, because the saved password no longer works), the app just sits on the splash. Nothing tells the user what went wrong, and there is no way forward. The user should see why it failed and be taken to the login screen.

SchoolyardActivity acts as the login callback during startup. Its onLoginFailure body is empty, so an exception from the auto-login is dropped and the activity stays where it is. This is probably more likely now that the password can be changed from the account screen. The change-password flow stores the new password for auto-login, but a password changed elsewhere would leave a stale one behind. In any case, a failed login needs a visible outcome.

I'll show the exception's message with ToastUtils, the same way other screens surface errors. Then I'll start LoginActivity through its startAction and finish the splash, so Back doesn't return to a dead screen. If the exception carries no message, the toast may show nothing useful. It's worth a look at what ToastUtils does with null. A test should pin down that a failure opens LoginActivity and finishes the splash.